When someone is made or unmade a chat-room manager, the room should update the local admin state only if that member is the person using this device. Today the check runs through AvRoomDataManager.isOwner, whose name reads as "room owner" rather than "me". So it is unclear whether your own admin flag and stored member follow these events correctly. The check should plainly mean "the member is the signed-in user".

For both routes, direct reads the member from the payload and each path parses the room id. It then gates setOwnerMember, setMyIsRoomAdmin(rId, true or false) and the RoomEvent on AvRoomDataManager.get().isOwner(member.account). The comments beside the checks, 自己成为房间管理员 and 取消自己成为房间管理员, say the intent is "I became, or stopped being, admin". A helper called isOwner does not say that. I want the condition to state its meaning directly. I will compare member.account with CoreManager.getCore(IAuthCore::class.java).currentUid.toString(). The account is a string, so the uid has to be turned into text before comparing. I am not changing isOwner itself, because other callers may rely on its current meaning. The same check is replaced in the kicked-member handler, the mic-queue handler and RoomFrameActivity's master/slave fragment choice. Their comments need rewording so they no longer say "isOwner".

There are a few edge cases. If no one is signed in, currentUid probably holds some default, and it would match an account only if the payload carried the same value. It needs a look whether an account string could ever differ in format, for example with padding or a prefix, and so never match the uid text. A test should cover this: an add event for the current uid stores the member, sets admin true for the parsed room id, and publishes the event. The same event for another account changes nothing. A remove event for the current uid sets admin false. A room id that does not parse has no effect.